Several click handlers in PromoterCommissionActivity, TournamentLeadersabordActivity and WithdrawAmountsActivity have misleading generic names such as onCoinsMenuItemClick. These names do not say what the handlers do, which makes the dispatch code hard to follow. Each handler should get a descriptive name that matches its action.

The ActivityClickListener switch routes by integer case to static handlers with copy-paste names. Case 9 calls PromoterCommissionActivity.onCoinsMenuItemClick, which opens the end date picker. Case 11 calls TournamentLeadersabordActivity.onCoinsMenuItemClick1, which shows the prize breakup bottom sheet. Case 13 calls WithdrawAmountsActivity.onCoinsMenuItemClick2, which handles the bank card tap. Nothing in this file tells the reader that. I am renaming these companion functions to onEndDateClick, onPrizeBreakupClick and onBankCardClick in the activities. Because they are @JvmStatic and called from Java, every call site in this listener has to change with them, or the build breaks. I am adding no comments; the names carry the meaning on their own.

The same cleanup reaches the sibling handlers in those activities. That means ButtonClickListener, MultiViewClickListener and WithdrawAmountsClickListener, plus its doc comment, need matching updates. PromoterInformationActivity's submit handler gets the same treatment. The other cases here, such as SaveTeamActivity and VerifyDocumentsActivity, keep their generic names for now. Behaviour should not change: a compile check plus tapping each affected control should confirm the same action still fires.